On the NTCP form, choosing Pharmacotherapy, then Supportive, then "Others" reveals a free-text field for describing the support given. Whatever the user types there is thrown away on submit. The saved record holds only the supportive option, not the description. Counsellors lose what they entered. The typed text should be saved with the submission so the record says what "Others" actually was.

In MainActivity2's submit path, the payload carries select_supportive = SupportID. A comment says etother's text is not part of the payload, even when option "4" shows the field. The payload is built in three places: the two refer-type branches and the fall-through for other ReferIDs. So the fix has to touch all three. I'll read etother once, trimmed, before the branching. I'll only keep it when SupportID is "4", otherwise an empty string. That way stale text from a field that is now hidden doesn't leak into records where "Others" wasn't picked. Then I'll put it under "other" in each branch.

For the test, I'm splitting the navigation helper. toPharmacotherapy covers the referral and facility picks, and toNicotinePatch builds on it for the existing NRT tests. The new test chooses Supportive, then "Others", types a phrase, and fills in the patient. It submits and waits for the success toast. Then it checks that the first stored ntcp record has that exact text under "other". That pins down both that the field is sent and the key name the backend reads.